The task list screen has several filter and paging bugs. In the sticky filter bar that appears after scrolling, "forward billing" and "read billing" send each other's charge-mode values, unlike the in-list bar. Tapping a category or filter item in either bar highlights entries in the sort list instead. When the view is re-created, the page is not reset and scroll handling is registered again. A failed load-more skips a page. "No more data" is only set when the page exactly equals the total. Both bars should behave the same, and paging should be reliable.

The fragment has two filter bars fed from the same mFilterData: mFilterView inside the list and realFilterView, which shows with the toolbar once the scroll passes the banner height minus 155 px. The comments say both bars are re-initialised from mFilterData so they show the same selection. In practice the sticky bar's charge-mode switch maps id 1 to "1" and id 2 to "2". The in-list bar sends "2" for id 1 (forward billing) and "1" for id 2 (read billing). So the same tap gives different results depending on which bar is visible. I swap the two sticky-bar cases to match the in-list bar and keep id 0 and unknown ids clearing chargeMode. The task values themselves are left alone.

The sort and filter click listeners on both bars loop over mFilterData.getSorts() when they mark the selected item. That is a copy-paste slip. onItemSortClick should update getCategory(), and onItemFilterClick should update getFilters(). As written, tapping a category flips selection flags in the sorts list, and the real category never shows as selected. When the sticky bar is re-initialised from mFilterData, it then shows the wrong state. I fix all four listeners, two per bar, so each updates its own list. I still need to check that getCategory() is the list the sort column is actually populated from. That is probably the case, but I should confirm before relying on the name.

The setup code that shows the loading state and calls mPresenter.getData(..., mPage, "1") also wires the scroll listener. That code probably runs again when the view is re-created. mPage is never reset there, so after the user has paged ahead, the first request asks for a later page even though the comment says it starts from page 1. I set mPage to 1 right before that call. The scroll listener is also added again each time, which stacks duplicate listeners on the RecyclerView and runs the show/hide logic more than once per scroll. I guard the registration with isFirstInfater, which is probably true only on the first inflation. I should confirm where that flag is flipped.

In the failure callback, the refresh and load-more spinners are finished and loading is hidden, but mPage stays wherever load-more left it. The page is probably incremented before the request, so a failed load-more means the next attempt skips a page. I step mPage back by one, but only when it is above 1, so a failed first load or pull-to-refresh cannot push it to zero.

The success path sets no-more-data only when getTotalPage() equals mPage. If mPage ever passes the total, loading is re-enabled and the user can keep requesting empty pages. Changing the check to mPage >= getTotalPage() covers that. It also means a total of 0 with mPage at 1 correctly shows no more data.

For tests, I want a presenter stub that records arguments. Tapping forward and read billing in the sticky bar should send the same charge-mode strings as the in-list bar. Category and filter taps should set isSelect on the correct list and leave sorts untouched. Re-creating the view should issue page 1 and should not add a second scroll listener. A failed page-2 load followed by a retry should request page 2 again. Responses where the page equals or exceeds the total should both set no-more-data.